When the app starts again and no sign-out happened since the last session, the user should be signed back in automatically as the last user. Today they must sign in again by hand even though their stored session and credentials are still there.

Today SessionViewModel only signs someone in through signIn. That call stores the user in preferences along with the last username, then sets user from the response's userId. Nothing runs at startup, so user stays empty until the person signs in again. The preferences already hold a session id, a last username and the stored users with their passwords. That makes a silent re-sign-in possible, as long as the session id is still present. A missing id means the user signed out, and then nobody should be restored. I add a suspend restore that reads the session id and returns early if it is null. Otherwise it takes the first value of lastUsername and of storedUsers, finds the matching StoredUser and calls signIn with its credentials. I reuse signIn instead of just setting user from the stored data, so the backend issues a fresh session and the stored user entry and last username are written again.

There are edge cases. With no matching stored user, restore simply returns. A network or auth failure inside signIn is wrapped in runCatching, so user stays empty and startup does not crash. The casts on storedUsers look awkward and need care. Something at app start still has to call restore, probably from a coroutine scope, and that caller needs checking. Tests should cover four cases: no session id gives no sign-in; a stored session with a matching user signs in; a missing user leaves user empty; a failing backend leaves user empty.